The shared base class for the "declare …" quick fixes, and the quick-fix utilities it relies on, are being reorganised. The field, field, argument and signal variants are being moved onto the new member and helper names. The declare-variable quick fix still refers to the old ones, so it no longer builds alongside the others.

It needs to work against the shared base again with the same behaviour it has today. That means the same "Declare variable" label, the same inserted or replacing declaration text, the same linked editing of the inferred type, and the same cancellation when no enclosing block is found. Otherwise it falls out of line with the other declare quick fixes.

Today the declare-variable quick fix reads several members it inherits from the shared variable quick-fix base: `elementName` for the undeclared identifier, `scope` for the definition element, `positionKind` for indentation and linked positions, and `offset` for type inference. It also calls `EQuickFixUtil.findRangeElement` and `EQuickFixUtil.getIdentifierTypeName`. The sibling classes are moving to a different vocabulary. The identifier text is now `sourcePath`, the definition element is `defElement`, `editor` is passed to `getIndentString` and `DVTLinkedPositionProvider`, and type lookup goes through `getAssociatedTypeName(sourcePath, …, kind)`. Unless this class follows, it references members that no longer exist.

I take the rename as given rather than adding compatibility aliases in the base. The other quick fixes already use the new names. Keeping two names for the same state would only invite drift. Some of the new names are unclear for what they hold. `sourcePath` carries the plain identifier name: it is concatenated into the declaration and its length sizes the `ReplaceEdit`. `kind` takes the place where the offset used to go. I use them as the siblings do and don't try to reinterpret them here.

In `resolveInsertOffset` I switch the block lookup to `findBlockForIdentifier(sourcePath, declaration, (RfDefElement) defElement)`. The null check that throws `CoreException(Status.CANCEL_STATUS)` stays as it is. In the insert-text builder, indentation comes from `editor`, the type from `getAssociatedTypeName(sourcePath, declaration, kind)`, and the text becomes `VAR_KEYWORD + " " + sourcePath + " : "`. The standalone-line prefix is still added only when there is neither an initializer nor a trailing indent. When there is an initializer, the replace edit must cover exactly the identifier, so its length becomes `sourcePath.length()`. The linked-position provider, the display string and `getAffectedFiles` (now `defElement.getFileAdapter()`) move over in the same way. The comment in `getAffectedFiles` says that file can differ from the one being edited. I leave that behaviour as it is and note it still needs a separate look.

Edge cases to keep in mind: `nameLength` is the type's length, so an empty inferred type should still give a zero-width linked region, not a failure. `nameOffset` must stay right after the " : " separator in all three layouts: standalone line, inline with initializer, and with trailing indent. The definition element is still cast to `RfDefElement`. That cast should hold because the siblings cast `defElement` the same way. Other files in the project that call the old utility methods probably need the same treatment, and I should search for remaining uses.

A test should pin down four things. First, the display string reads "Declare variable 'x'" for an identifier `x`. Second, with an initializer, the identifier is replaced by a declaration of the same name, and the edit spans exactly the identifier's length. Third, without one and without a trailing indent, the declaration is inserted on a new, indented line. Fourth, the linked region sits over the inferred type. A case with no enclosing block should confirm the fix is cancelled.